In ProfileIntentHandler, the timed-intent path and the user-check path build their filtered observables by calling the io.reactivex.Observable constructor directly with a source, a predicate and a flag of 1. This is hard to read, and it is unclear whether the constructor behaves as a filter. The chains should use the ordinary RxJava operators so the filtering is obvious, with the same checks in the same order.

Today ProfileIntentHandler wraps the timed source twice by constructing new io.reactivex.Observable(upstream, predicate, 1). The first wrap uses the FunctionPredicate built from timedIntentFirstCheck and the second uses the one from timedIntentSecondCheck. The result is flatMapped through ProfileMapper into handler 5. The user path does the same thing once: it wraps userFlow.a0(1L) with the userCheck predicate, maps into handler 4, and subscribes on Schedulers.io(). The comments already say these stages are checks. The constructor form hides that, and what the trailing 1 means is unclear. It also ties the code to a constructor signature that is probably not public API.

My plan is to replace each construction with upstream.filter(predicate). I keep the FunctionPredicate objects and their codes (0x10, 0x11, 0x12) exactly as they are, so only the way each stage is wired changes. The ordering matters, so the first check is applied before the second, as the comment requires. The flatMap, the map, subscribeOn and a0(1L) stay untouched. I am not rewriting a0, because its meaning still needs a look. ResponseHandler gets the same cleanup alongside this one, where O becomes ofType and Z becomes switchMap. A test should check three things: an item rejected by either timed check never reaches handler 5, an item passing both does reach it, and a user failing userCheck does not trigger handler 4.